The gallery viewer screen is hard to read because many of its local variables, one field and some callback parameters have vague or misleading names: `pageHelper` holds a bitmap cache, `thePage`, `fi`, `fPath`, `mMediaProvider` and `string` say little about what they hold, and `onPageScrolled` takes `arg1` and `arg2`. A few other screens and the grid layout helper have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the sharing, saving, caption and paging code is easier to follow and safer to change.

Right now the activity keeps a `BitmapCache` in a field called `pageHelper`. It fills it from `BitmapCache.getInstance(this)` in the setup code and passes it to every `PhotoViewerFragment.newInstance` call in the adapter's `getItem`. The name suggests a helper object for pages, not a cache, and a reader has to find the type to learn what it is. The other names are weak in the same way. `thePage` is the fragment returned by `instantiateItem` in the caption code. `fi` and `fPath` are the saved image file and its absolute path in the sharing code. `mMediaProvider` is a local `ContentResolver`, but its `m` prefix makes it look like a member. `string` is the directory path that becomes a unique file path. And `onPageScrolled` names its float and int parameters `arg1` and `arg2`.

The fix is to give each one a name that says what it holds. The field becomes `bitmapCache`. The fragment becomes `page`. The file and path become `imageFile` and `absolutePath`. The resolver becomes `contentResolver`. The path string becomes `filePath`, because after `uniqueFileName` it holds a full file path and not only the directory. The scroll parameters become `positionOffset` and `positionOffsetPixels`, the usual meaning of those values in the ViewPager listener. I am renaming only. I am not pulling the media-provider lookup into a helper or changing the `Uri.parse` round trip, even though that code invites it, because mixing a restructure into a rename makes both harder to review.

Every use has to move with its declaration. For the cache, that is the field, the assignment in setup and the argument in `getItem`. For the sharing code, that is the file, its `exists()` check, the selection arguments, the `ContentValues` put, and the `query` call on the resolver. The later `getContentResolver().insert` call already goes through the method and does not touch the renamed local, so it stays as it is. In the save path, the null check, the `uniqueFileName` call and the `newUri` ternary all read the renamed variable.

There are a few edge cases. Renaming a method parameter does not change an override, and `onPageScrolled` keeps its `public final` modifiers and its int, float, int types, so it still implements the listener. The body only uses `position`, so the new parameter names have no effect there. I still need to check that the new local names do not shadow or clash with other locals or fields in the same scopes. That goes for `page`, `filePath`, `imageFile`, `absolutePath` and `contentResolver`. A clash with another local would fail the build, but a field quietly shadowed by a local would not. A field named `bitmapCache` of type `BitmapCache` is legal Java, and the calls on the class, such as `getInstance`, still resolve to the type.

The same clean-up applies in two other places. In `DashboardActivity`, `cn`, `nn` and the label `myTest` get descriptive names, and the `break` target has to change with the label. In `ColumnGridLayoutManager`, `mdist`, `prevValue` and `multiplier` become names that say they are differences and a candidate span count. The tie rule and the early break stay the same there.

Since nothing should behave differently, the main check is that the project compiles and that the existing behaviour holds. Captions should keep the same visibility on the current and next page while scrolling. Sharing should still find the media `_ID` for a saved file, or insert a new row when the file exists but is missing from the provider. Saving should still produce a unique file name. A useful test would pin that each fragment from `getItem` gets the same cache instance that `getInstance` returned.